The user-management action listener's menu handlers (exit, help, change password, find, add, delete and view users, and import of the account XES list) each return a bare 0 after handing the event to the user panel. Nothing says what that number means to whoever reads it, and the sibling listeners for printers, associations, accounts and job accounting do the same. The handlers should report their outcome through a named, shared result code, so the meaning is plain and stays consistent across every EAS listener.

Every handler in easUserActionListener calls one method on userPanel, such as exit, OnHelp, OnChangePassword, findUsers, delUsers, addUsers, viewUsers or importAccXESFile, and then returns the literal 0. The comment in the exit handler admits this: 0 comes back whatever the outcome. The trouble is not wrong behaviour but an unnamed magic number. The printer listener makes it worse, since doAddPrinters returns -999 where the others return 0, and only a reader who already knows the dispatcher can tell the two apart.

I will replace each literal with a named constant in the shared base, EASSystemActionListener, using FINISHED for a handled action and UNIMPLEMENTED for the printer stub. I will not define per-class constants or an enum. The listeners all extend the same base and share the int return type of the do* methods, so a constant there is inherited with no qualifier and no signature change. I still need to check that FINISHED exists in the base, or add it, with the value the dispatcher treats as done. That value is probably 0. If it differs, callers that compare against 0 will behave differently.

This has to land in the user, printer, association, accounts and PJA listeners together so the convention is uniform. The comments that still say a handler "returns 0" go stale once the literal is gone, so I should reword them. A test should check that each user handler calls its matching panel method and returns the base class's FINISHED value. It should also confirm that FINISHED equals what the dispatcher expects for a completed action.